The shared helper that colours a handicap value as rise, fall or unchanged is now declared on the stock itself, with the stock as receiver rather than as the first argument. The stock info adapter still passes the stock as that first argument, so it no longer matches the helper and the build is broken. The adapter should be updated to the receiver form so it compiles again. Colouring must stay exactly as it is today: "--" means unchanged, otherwise value minus preclose, and the fixed rise and fall keys keep their current colours.

In the adapter's bind logic, several keys colour `descView` through `setChangeColorValue(stock, descView, delta)`. For key "3" and the two keys that copy it, a "--" text is coloured with 0.0. Otherwise the delta is `item.value` minus `stock.preclose`, with each side parsed by `toDoubleOrNull()` and falling back to 0.0. Two further keys colour with a fixed 1.0 or -1.0. They do this inside `currentStock?.let { ... }`, and only when `item.value` is neither empty nor the literal "null".

The helper is now an extension on the stock type, so every call has to move the stock from the first argument to the receiver. This seems to be part of a wider move of related model and utility code to Kotlin idioms. Alongside it, the search fragment registers its binder with `Int::class.javaObjectType`, and `AHListViewModel` reads `isDelay` as a property and passes an empty list when `quoteDataList` is null. I keep the adapter in step with that shape and don't add a second, argument-style overload. Two overloads would leave two spellings of the same operation, and the old form is exactly what is going away. Before relying on the extension I still need to check where it is declared and that it is visible from this file.

The work is a mechanical rewrite of each call site, and nothing else in the branches may change. The "--" checks, the `?: 0.0` fallbacks on both sides of the subtraction, and the empty or "null" guards on the fixed-colour keys all stay as they are. In the `let` blocks I could use a member reference, but `it.setChangeColorValue(descView, 1.0)` is the most literal form of the old call. It also keeps the null-skip on `currentStock` unchanged. A null value or preclose still counts as 0.0, so a missing preclose can still show a rise whenever the value is positive. That behaviour is unchanged, and I won't alter it here.

Most of the checking comes from the compiler, since any call site I miss won't build. A test should bind a handicap item for key "3" whose formatted text is "--" and assert the unchanged colour. It should then bind one with a value above preclose and assert the rise colour. For the fixed keys, it should check that an empty value or "null" leaves the colour untouched and that a real value gets the fixed rise or fall colour.